The nested serializer classes, RealNameAuthDtoSerializer here and its counterparts across the DTOs, are marked with an unclear annotation, or.o_2, that takes or.q_2.HIDDEN as its level. Tooling and readers cannot tell that this means "hidden, do not use directly". They should carry Kotlin's standard deprecation marker at the hidden level, with the same message.

Today the RealNameAuthDtoSerializer class is annotated with or.o_2. Its level is or.q_2.HIDDEN and its message is "This synthesized declaration should not be used directly". The shape clearly mirrors kotlin.Deprecated with kotlin.DeprecationLevel, but under opaque names. Nothing that understands deprecation will act on it. I am switching to kotlin.Deprecated and DeprecationLevel.HIDDEN, keeping the message text and the companion o2.z0_2 annotation exactly as they are. That way the meaning is readable and standard, and nothing else about the serializer changes. Another option would be to document or alias or.o_2, but that keeps the ambiguity.

In this file the or.q_2 import becomes unused, so I replace it with the kotlin.DeprecationLevel import and add kotlin.Deprecated. The same edit repeats across the other serializer classes: Topic, UserDto, BucketItemDto and the rest. Some of them reference or.q_2 fully qualified rather than importing it. In CreatePostsReqDto, or.o0_2 stays imported because it is a different symbol. A compile check should confirm that no or.q_2 reference remains.